The UI layer declares the values it passes into layout, padding, clipping, test-tag and materialization helpers as `UiModifier`. The name that callers in this codebase should use for that concept is `Modifier`. Having both names in circulation is confusing and keeps call sites from lining up with the helpers' signatures. I want every composable body and helper signature to refer to the type as `Modifier`, including the template editor lambdas, card components, switch, walkthrough and options UI. Behaviour and layout must stay exactly as they are.

The template editor lambda builds several column and flow-row layouts. In each one it takes a starting modifier such as `Sizing.fillSize`, `Sizing.fillWidth` or `emptyModifier`. It decorates that modifier with padding, `then`, `widthRange`, `scrollModifier`, `withTestTag` or `clip`. For the column layouts, it then passes the result through `ModifierMaterializer.materialize` before `startNode` and `applyUpdate(setModifier, …)`. Every local that holds one of these values is typed `UiModifier`. The same is true of the cast of `first` in case 2 of the switch.

The problem is naming, not behaviour. `Modifier` is becoming the single name for this type across the project. You can see that in `renderCard(Modifier modifier, …)`, in the `Paddings.sides` and `Clickables.clickable` results, and in the static `Modifier.padding`, `Modifier.click` and `Modifier.tag` calls in the walkthrough, flow state and options code. A file that still says `UiModifier` either stops compiling or keeps a second name alive that readers must map to the first.

The simplest correct approach is a mechanical type rename at every declaration and cast site. I considered keeping `UiModifier` as an alias or subtype so this file could stay as it is. That would keep the confusion I want to remove, and Java has no type aliases, so it would mean an extra class. I also considered replacing the locals with `var`. That hides the type but changes style for no gain and does not help the casts. So I change only the declared types: `paddedModifier`, `filledModifier`, `outerModifier`, `innerModifier`, `actionsModifier`, `sizedModifier`, `scrollingModifier`, `listModifier`, the `materialize` results named `modifier`, the `clip` result, and the case-2 cast of `first`. Every call expression stays identical. `materialize`, `then`, `flowRow`, the `shouldExecute(changed & 1, (changed & 17) != 16)` guards, the `startReplaceGroup` keys and the `$changed` masks such as 1575936 and 52 are all untouched.

Edge cases are mostly about types lining up. The case-2 cast depends on the caller putting a `Modifier` in `first`. If some caller still produced an object of a separate `UiModifier` class, the cast would fail at runtime rather than at compile time. So I need to check that the helpers feeding that slot now return `Modifier`. The same reasoning applies to `FillModifier fillSize` being passed where a `Modifier` is expected. It probably implements `Modifier` now, and that is worth confirming. `then` must be declared on `Modifier` with a `Modifier` return type, or `filledModifier` will not type-check.

Other places must move together with this file. The `Modifier` type itself must exist, or `UiModifier` must be renamed to it. Its static `padding`, `click` and `tag` helpers must be available under that name. The parameter and return types of `ComponentSupport.padding`, `Sizing.widthRange`, `ComposeOps.scrollModifier`, `UiUtils.withTestTag`, `UiUtils.clip`, `ComposeHelpersKt.applyTextActionsLayout` and `ModifierMaterializer.materialize` must all use `Modifier`. The companion files already switch their locals, the `renderCard` signature and `renderPill` call site, and static helper calls. Imports in this file probably need updating to whatever package `Modifier` lives in. A leftover `UiModifier` import would otherwise break the build.

For testing, the build is the main guard. Beyond that, I want composition tests on the editor screens. They should confirm that the test tag "stats_list" is still found, that the flow row and nested columns render with the same spacing and padding, and that clipped pill entries still report their own name on click. Any existing screenshot or semantics tests for these screens should pass unchanged, because the node tree and modifier chains are identical.